When a fetch opens the order dialog, background polling of emenu orders does not follow the dialog's life. Polling can start again while the user is still working in the dialog. When the dialog's request comes back with an error, the progress dialog is left showing and the user gets no message. After the dialog's fetch finishes, polling should resume reliably. Error responses should close the dialog and show the error.

Right now the polling thread sets `getData` to a fresh false `AtomicBoolean`, calls `getOrders()`, and then always sets it to a fresh true one. `getOrders()` can hand off to a dialog and to async work such as the `AsyncTask` started with `executeOnExecutor` or the UI-thread runnables. So the thread's unconditional reset turns polling back on while that flow is still running. In the response handler, a failed response has no branch at all: `asycdialog[0]` stays up and `resp.error` is never shown. I want the gate owned by whoever last changed it. The thread keeps its own instance, `pollGate`, and reopens polling only if `getData` is still that same object. Any other path that swapped the gate during the fetch then keeps control.

The dialog paths then have to reopen polling themselves. That happens where the dialog is dismissed, just before the `AsyncTask` is executed, and in a new else branch for an error response. That branch dismisses the dialog on the UI thread, shows `CustomDialogs.showErrorMessage(context, resp.error)`, and reopens the gate. In the error handler that calls `refreshCounters()`, I set the gate to a new false instance. The thread's identity check then leaves it closed instead of reopening it, though how and where polling resumes after such an error still needs a look. The test should check that once the dialog's fetch completes and the bill activity starts, `EmenuOrders.getData.get()` becomes true again.